Two things go wrong on the main ringtone screen. First, when one of the tabs is hidden in preferences (for example the alarm tab), searching filters the wrong list: the query goes to whichever tab used to sit at that position, not the one the user is looking at. Reopening search after swiping has the same problem with restoring the query text. Second, choosing "set as alarm" (or another default) when the app cannot yet write system settings sends the user to grant that access, but the choice is forgotten when they come back. Both should just work.

Search is routed by a switch on viewPager.getCurrentItem() that maps position 0 to firstTab, 1 to secondTab, and so on up to fourthTab. The page-change handler does the same when it calls restoreSearchText while the search bar is expanded. This only holds when all four tabs are present. With the alarm tab turned off through Preferences, the later tabs move down one slot. Position 2 then shows fourthTab, but the query goes to thirdTab. I could remap indices based on which tabs are enabled, but that copies the adapter's layout logic into a second place. It is cleaner to ask the pager's own adapter which fragment sits at that position, via TabPagerAdapter.getItem, and cast it to BaseSongListFragment. I still need to confirm two things: that getItem returns the held tab instances rather than building new fragments, and that every tab type extends BaseSongListFragment. Otherwise the cast or the search target would be wrong.

For set-as-default, the flow that asks for write-settings access seems to leave a pending flag. Nothing reapplies the choice once access arrives. In the callback that reloads the tabs and then calls checkAndRequestPermissions, I'll check setDefaultPending together with canWriteSettings() and, if both are true, call applyDefaultResult(). I'll put this before the permission re-check. MusicPlayer's onPermissionGranted needs the same two-line handling so both screens behave alike. The settings screen returns RESULT_CANCELED even when access was granted, so the check has to depend on canWriteSettings, not the result code.

Tests should cover both cases. With the alarm tab hidden, select page 2, search "piano", and expect fourthTab to show only "Quiet Piano". For the default, deny write access, choose set-as-alarm, grant access, deliver a cancelled result, and check that ALARM_ALERT holds the song's URI.